When the app downloads an update through the system download service, its progress handling goes wrong for large packages. Today the downloaded and total byte counts come back from the service's query as 32-bit ints. Sizes beyond that range come out wrong, so the percentage sent to the progress bar can be nonsense. Even for sizes that do fit, the intermediate product of bytes times 100 can overflow. The progress shown during an update download should be correct for any package size. It should stay between 0 and 100 as the download runs.

DownloadObserver reacts to every change on the download's row by calling getBytesAndStatus. That method fills an IntArray from the cursor with getInt: bytes downloaded so far, total bytes, and the status. In the STATUS_RUNNING branch the progress is computed as currentBytes * 100 / totalBytes in Int arithmetic and put into the message's arg1. Two things go wrong. getInt truncates any column value above Int range. And currentBytes * 100 already overflows once currentBytes passes roughly 21 MB, which is well within ordinary APK sizes. The result is negative or garbage percentages reaching the handler.

I could keep the ints and reorder the arithmetic, for example dividing first. That loses precision and still breaks on the truncated reads. The cleaner fix is to read both byte columns with getLong and make the array a LongArray. Status stays an int column, so I read it with getInt and widen it with toLong.

Then the when over downloadInfo[2] needs toInt(), because the DownloadManager.STATUS_* constants are Ints and Kotlin will not match a Long against them. The progress is computed in Long and narrowed with toInt() only at the end, since the quotient is at most 100 while currentBytes ≤ totalBytes. The totalBytes > 0 guard stays as it is, and still covers the initial -1 values and an unknown size. The other branches should still compile once they compare or pass the Long values. I need to check any other use of the array in the file.

A test should run an update download of a realistically sized APK through the device's download service. It should assert that the progress bar only shows values from 0 to 100 and reaches completion.